The returning-person tests cover only one case. That case is a known person who has both a stored passport and a stored selfie video, and who should be sent to reauthentication. We also need a test for a known person who has a stored passport but no selfie. That person should not be treated as a reauthentication. They should go through the normal steps the server returns, starting at the start screen, and the router should offer the stored passport for reuse. Without this test, a regression could route partially verified people into reauthentication, or stop reusing their document, and no test would notice.

The existing test, knownPersonWithDocumentAndSelfieIsSentToReauthentication, sets up its history by posting two requests through the Flow. The first is a multipart request to "/identities" for a passport, with user_email, resource type PASSPORT, page 1, type document_image and a small PNG. The second is to "/users" with the email and a face video. The test then sets the session's client id to EMAIL, launches HostActivity and checks where the SDK ends up. A finally block clears the client id.

I want a second scenario: the same person with only the passport. The passport post is an inline builder chain of about seven lines, and both tests need exactly that body. So I am pulling it into a private static helper, postPassport(flow), that calls the existing post helper. Both tests will use it. The "/users" selfie post stays inline in the first test because only that test needs it. I prefer this to copying the builder or adding a flag to some combined setup helper. The two cases differ only by whether the selfie request is made, and the test bodies should show that difference plainly.

The new test, knownPersonWithoutSelfieGoesThroughTheStepsTheServerGives, posts the passport, sets the client id to EMAIL, builds HostActivity with Robolectric and settles for 3000 ms. It then clicks host.button and waits with Screens.until(StartScreen.class). Once there, it asserts that SdkGlobals.getRouter().isReauth() is false and that isReusableStepExist() equals Boolean.TRUE. I compare against Boolean.TRUE with assertEquals because the method probably returns a boxed Boolean that might be null, and assertTrue would unbox it. I still need to check that return type. The new assertFalse, the assertFalse import and the StartScreen import all follow from this. The client id is cleared in finally again, so the global session config cannot leak into other tests.

The assertions fix two things. First, having a document on record is not enough on its own to trigger reauthentication; the first test still covers the document-plus-selfie case. Second, the stored passport is still offered for reuse on the regular path. Waiting for StartScreen rather than LivenessScreen also fixes which entry point the regular flow uses. If the server's step list changes, this test will probably need its expectation updated. No production code changes are planned here; this only covers behaviour the router probably already has.